Several test classes each carry their own "pull the list down to refresh" helper, and they have drifted apart: different drag distances, different ways of finishing the spinner's animation, different waits afterwards. One test even skips the gesture and calls the refresh listener straight through reflection. The private-teacher tests have their own copy too. I want one shared way to pull a list down like a finger would, used by every test, so refresh is exercised the same way everywhere and a fix to it only has to be made once.

Right now this test class defines a static pullDown(View tab). It finds refreshLayout inside the tab and sends a down, a series of moves from 110 to 700 in steps of 30, and an up. Then it reflectively calls View.onAnimationEnd on any child that still has an animation, because Robolectric never draws and so never reaches that call, and it finishes with idleSecond(). The order, classify and personal-center tests have their own versions. The order one takes an Activity, drags to 1200 and asserts isRefreshing. The classify one idles 500 ms and ends the animation on every non-ListView child. The personal-center test reads SwipeRefreshLayout's private mListener and calls onRefresh directly.

Of these versions, this one is the most general: it takes any View root and only touches children that really have an animation. So I am moving it, nearly unchanged, into the AppTest base class as a public static method. I am not keeping the reflective mListener shortcut, because it skips the gesture entirely. Activity callers can pass getWindow().getDecorView(). The base class has no idleSecond, so the shared helper idles one second on the main looper. That is probably a little shorter than idleSecond, which looks like it waits 1100 ms. Callers that need more time, like the classify test, add their own idle afterwards.

In this file I delete the local helper and the imports only it used: SystemClock, MotionEvent, ViewGroup and Method. Duration stays, because the idle helper still uses it. The calls keep the same name and argument, so they now resolve to the inherited method. The existing refresh assertions in each test are what pin this down: after the pull, each list must still reload to the expected rows.